The vehicle render endpoint in VehicleStatusApi returns its image body as a custom RenderBody type from a media package rather than a standard raw body. Callers need the raw bytes in a standard form they can stream or decode. The binary endpoints across the API interfaces should also agree on one standard body type.

Today the render call in VehicleStatusApi, which takes lastModifiedAt, dimension and theme, declares Response<RenderBody> from the media package. Related interfaces do the same with their own types. UserApi uses PictureData, VehicleInformationApi uses P_2, ShopApi uses ImageBody and MapsApi uses BinaryBody. That gives one image-or-bytes concept several unrelated wrappers. What RenderBody really is, and whether a converter is registered for it, is unclear. I'm switching the return type to okhttp3 ResponseBody, because Retrofit hands that back raw and no converter is needed. The other binary endpoints are moving the same way. I'm not wrapping the bytes in a new DTO, since that would just add another parallel type.

Anyone calling the render endpoint who reads RenderBody today probably needs a look. They'll have to consume the stream themselves and close it. Once nothing else imports the media.RenderBody type, it may be dead. A test should check that the render call returns the body bytes unchanged and does not try to parse them as Moshi JSON.